The book import sync no longer builds against the library database or the JSON library the rest of the app now uses. It still parses JSON through an unclear single-letter type, `k`, and its method `a`. It also calls database operations whose names or arguments don't fit the current library store. Removing a book leaves its bookmarks behind, and it may pass a book id where a shelf row id is expected. Imported books should land in the library with their chapter count, and the first saved chapter should be found correctly.

Right now the sync deserialises imported books and chapter lists with `k gson = new k()` and `gson.a(...)`, so the JSON handling is tied to types whose names say nothing. `WebServiceClient` is moving to `com.google.gson.Gson` built from a `GsonBuilder`, and its `bookType` and `chapterListType` now come from `getType()`. I switch this file to `Gson` and `fromJson` so it matches. The parsed result is still cast to `BookEntity` or `List` exactly as before.

The database calls need the same care. `BookDatabase` now owns books, the shelf, chapters, chapter lists and bookmarks. In its test, `deleteShelfEntry` takes a shelf row id, for example a folder's id. Calling it with the book id `nBook` would hit the wrong row, and `deleteChapterRecord` doesn't fit either. During book deletion I drop both and call `deleteBookMark(-999, nBook)`. I take the -999 to mean "every bookmark of this book", but I still need to check that in `BookDatabase`. I also want to check whether chapter lists or the shelf row need removing by a different route.

On import, `saveBook` in the new store takes the shelf fields one by one, not a `BookEntity`. Storing the book row itself therefore goes through `insertBook(m)`. The reading position at chapter 0 with `m.ChapterCount` is written with `updateShelfChapterInfo`. For the first chapter, `getFirstChapter(nBookId)` is the call the test pins. It finds the chapter whose previous link is "firstpage", not just any chapter of the book. The caller still gets an empty string when no chapter exists.

Tests should cover four things. Importing a JSON book stores its row and its chapter count. Deleting a book clears its bookmarks and its chapter texts. The first-chapter lookup returns the head of the chain even when chapters were saved out of order.